Every screen that talks to the server declares its own AsyncTask subclass whose background step just passes the request string to AppHelper.callServer. The suggestion screen and the login dialog each repeat this boilerplate. Server calls should go through one shared task type, so the background call logic exists in one place instead of being copied into each screen.

Right now SendTask in SuggestionActivity extends AsyncTask<String, Void, JSONObject>. Its doInBackground returns AppHelper.callServer(requests[0]). The request comes in through execute(...) as a varargs String. LoginTask in AppHelper does the same thing with callServer. Only the result handling after the override differs between the two tasks. I'll move the shared part into a ServerTask base class in com.melvario.utils. It takes the request string in its constructor and does the server call itself. Subclasses then keep only their result handling. Passing the request through the constructor means callers write new SendTask(request).execute() with no arguments. That also removes the array indexing and the varargs parameter type.

The base class needs to hand back the same JSONObject that subclasses receive today. That way the existing result overrides probably compile unchanged, though each one still needs checking against the new parent's method signature. The android.os.AsyncTask import can go from both files. Any other screen with the same copied task pattern should probably move over too. A test should pin down that the request string given to the constructor is exactly what reaches callServer.